ChatRoom has several misspelled or misleading names that make the class harder to read and search. These are the recycler view field, the connection-state text view and the status-polling thread method. The method loadAdds is also misleading: it shows the rewarded video when one is loaded instead of only loading one. Clean up these names so each says what it holds or does, with no change in behaviour. The tests read the connection-state view directly by its field name, so they need to follow any rename of that field.

ChatRoom keeps its RecyclerView in a field called recycelr and its connection-state TextView in tv_connction_state. The thread that keeps reading the user's state document is started from a method named runnigthread. None of these behave wrongly, but the misspellings make grep unreliable and read as noise. The worst name is loadAdds. Going by its body, it checks mRewardedVideoAd.isLoaded(), calls show(), and then calls initializeAd() to prepare the next ad. Its callers, the three branches of the switch-chat handler (after Disconnected, while Looking, and when tearing down a Connected chat), use it to display an ad before loadAllusers(). The name suggests it fetches ads, when its visible job is to show the one already loaded.

My plan is a pure rename. The fields become recycler and tv_connection_state, the thread starter becomes runningthread, and loadAdds becomes showAd. I want to keep the casing style of the surrounding code (runningthread stays lowercase like loadAllusers) rather than convert the class to camelCase. That would touch many more lines and mix a style change into a spelling fix. I also leave alone other odd names such as reciever, sento and listenedchat. They are tied to the chat-state logic, and renaming them probably belongs in a separate, more careful pass. Splitting loadAdds into separate show and reload steps is tempting, but that changes behaviour, and this should stay a rename.

Every use has to move together. The recycler is touched in allIds(), where it is found and given a fixed size, and in the listener that builds the ChatRoomAdapter and sets the LinearLayoutManager. The state view is set in allIds() and updated in the status-reading callback. runnigthread is called from onCreate after allIds() and loadAllusers(). loadAdds has the three call sites in the switch handler. It is public, so I still need to check the rest of the project for outside callers before renaming it. tv_connction_state is package-visible and is read directly by ChatRoomTest: in the closed-room assertion that expects "Connected", and in the waitFor helper that polls the main looper until the view shows the expected state. Those references must be renamed in the same change or the test class will not compile.

There is little in the way of edge cases, because the behaviour stays the same. The ad path still shows only when isLoaded() is true. The adapter null check in the Connected branch is untouched. The order of calls in onCreate stays the same. One thing to check is any reflection or layout binding by field name. The views are found through R.id.chatdisplay and R.id.connectionStates, which do not change, so the XML is unaffected.

For tests, the existing ChatRoomTest suite is the right check. waitFor, the closed-room case, and anything else that reads the connection-state view by field name should pass unchanged apart from the field name. If they compile and pass, the rename has kept the status thread's updates to the view and the room's state transitions intact. No new test is needed for a rename.